The departure times advanced screen still leans on old helper wrappers. It gets coroutine scopes from ScopeUtils and ViewModelScopeUtils, and it checks the report-issue feature with FeatureFlag2 and isFeatureEnabled. Other activities are moving to the standard AndroidX lifecycle and viewModel scope extensions and to the FeatureFlag type checked through containsMenuType. This screen should match them, so the legacy helpers can eventually go away and the codebase has one way of doing these things. Behaviour must not change. The report-issue button still shows only when that feature is enabled, and the same coroutines launch in the same scopes.

Today DepartureTimesAdvancedActivity does three things through old helpers. It reads appMenu from the Application and calls isFeatureEnabled(FeatureFlag2.REPORT_ISSUE) to decide whether to show and wire up the report-issue button. It launches four coroutines through CoroutineLauncher.launch with ScopeUtils.lifecycleScope(this) as the scope: the advanced coroutine, the lifecycle collector, the suspend lambda and the loader. The route fetch launches with ViewModelScopeUtils.viewModelScope(model). These wrappers probably just forward to the AndroidX extensions, so they add indirection and nothing else.

Other activities are being moved the same way. SelectableListActivity, FilterableListActivity and MainActivity switch to FeatureFlag with containsMenuType, and to the lifecycleScope and model.viewModelScope properties. Doing the same here keeps the code consistent. It also matters because once the old names have no callers they can be deleted. I will keep CoroutineLauncher.launch and all its other arguments as they are: the null context, the 0 start value, the coroutine objects and the trailing 3. Only the scope expression changes, so launch behaviour stays put. The fetch call keeps model.contextProvider.dispatcher() as its context. I will not rewrite these calls as plain scope.launch blocks. That would be a larger change, and it would break the pattern the other files keep.

One thing to get right is the imports. FeatureFlag2, ScopeUtils and ViewModelScopeUtils come out, and FeatureFlag, androidx.lifecycle.lifecycleScope and androidx.lifecycle.viewModelScope go in. I still need to confirm that FeatureFlag has a REPORT_ISSUE entry with the same meaning as the old one, and that the appMenu type exposes containsMenuType. The other activities rely on both, so this is probably fine. Inside the activity, lifecycleScope resolves against the activity itself, which is what ScopeUtils.lifecycleScope(this) passed in.

For testing, one check should pin down that the report-issue button becomes visible and gets its click listener only when REPORT_ISSUE is enabled. Another should confirm that departure times still load after onCreate, which shows the lifecycle-scoped coroutines and the viewModel fetch still run. Cancellation on destroy should behave as before, because the scopes are the same.